The undo-order fragment overrides its lifecycle hooks and reaches its host activity through single-letter methods (a, b, e, t, v, i) whose meaning cannot be read from the code. It is hard to tell which callback does what, and these overrides are probably out of step with the framework names that the shared base fragment and the sibling trade fragments now use. The fragment should use the standard Fragment lifecycle and accessor names, so that restoring saved content, the show/hide timer, the refresh, the resume update and the dialog cleanup are readable and clearly tied to the right callbacks.

Right now UndoFragment has five single-letter overrides: a(Bundle) sets up the TradeRequester and reads "TestFragment:Content" from the saved state, b(boolean) starts or cancels the query timer depending on visibility, e(Bundle) writes savedContent back under the same key, t() refreshes the account views inside a try/catch, and v() dismisses waitDialog when it is showing. Throughout, the class calls i() wherever it needs a Context: to update the account figures, to show prompt dialogs, and to build error toasts. Going by the bodies, these are onCreate, onHiddenChanged, onSaveInstanceState, onResume, onDestroyView and getActivity. The short names don't say that, and I don't know why they have these forms.

What pushes me to act is that the related fragments are moving to the readable names together. PositionFragment now overrides onCreate, onHiddenChanged, onSaveInstanceState, onRefresh and onStart. LoginAccountFragment and ChangeBankAccountFragment call getActivity(), getResources() and getParentFragment() instead of i(), j() and m(). If the support-library base that EvenBusFragment builds on is exposed under the standard names, every @Override here that keeps the old name stops compiling, and every i() call breaks with it. I still need to confirm on EvenBusFragment that onCreate, onHiddenChanged, onSaveInstanceState, onResume, onDestroyView and getActivity are the real signatures, with matching parameter types and public visibility.

The fix I want is a straight rename with no change in behaviour. Each override keeps its super call first and keeps its body, and each i() becomes getActivity(). I also thought about adding a small context helper to the base class, so callers wouldn't repeat getActivity(). That would be a second layer of naming that the sibling fragments aren't using, and it would make this fragment the odd one out. Matching the framework names keeps the fragments consistent and lets anyone who knows the Fragment lifecycle read the class directly. onRefresh already has its proper name here, so only its i() argument changes. The event handlers keep their RETCODE check and their FUNCODE checks for "196834" and "17104945" as they are, with only the context argument renamed.

Some details need care. onHiddenChanged receives hidden, not visible, so the !hidden branch has to keep scheduling the new timer and the hidden branch has to keep cancelling it. Only the name changes, not the condition. The saved-state key has to stay "TestFragment:Content" in both onCreate and onSaveInstanceState, or restoring after re-creation quietly loses savedContent. The empty catch in onResume stays as it is, because I'm only renaming here. Separately, it's worth a look whether getActivity() can be null when a late event arrives after detach. That concern existed just as much with i().

Beyond this class, every other fragment extending EvenBusFragment probably overrides the same short names and needs the same rename in the same step. Otherwise the build breaks, or worse, an override without an annotation turns into a plain method that the framework never calls. I'll search the module for the old names on EvenBusFragment subclasses, and also check any place that calls them directly, such as SignUnSignFragmentMain's a(String), which may be a separate, non-lifecycle method.

For tests, the main risk is a callback that quietly stops being invoked. I'd check that savedContent survives a save and re-create cycle through onSaveInstanceState and onCreate, that onHiddenChanged(false) schedules a timer and sends a query while onHiddenChanged(true) cancels it, that onDestroyView dismisses a showing waitDialog, and that onResume refreshes the account views. A successful RETCODE of 0 should still show the tas_operate_success prompt.